In the settingsScreen frame's dispatch methods, several selector cases copy this.$main into a local variable before calling one method on it. The locals have names like form3, form4 and form5 that mean nothing, and form3 and form5 are each reused across unrelated cases. Anyone reading the dispatch has to follow an extra name to see that every call just goes to the main form. I want these cases to call this.$main directly, the way the neighbouring cases already do. Argument checks, error messages and return values must stay exactly as they are.

Right now the one-argument dispatch handles selectors 4 and 6 by first assigning this.$main to a local (form4, form5). It then casts the argument to Symbol, wrapping any ClassCastException in a WrongType that carries the Scheme-style name and argument index. Last, it calls lookupInFormEnvironment or isBoundInFormEnvironment through that local. The two-argument dispatch does the same for selectors 3, 4 and 7 with form3 and form4. The four-argument dispatch does it for 14 and 15 with form5. Cases such as 11 and the addToComponents case already call this.$main directly, so the file is inconsistent with itself.

Nothing here is a functional bug. The locals are captured before the cast, and the cast cannot change $main, so calling through the field after the cast reaches the same object. What the locals cost is readability. form3 means one thing in case 3 and the same thing again in case 7. form5 shows up in two different methods. A reader is left wondering whether the numbers point to distinct forms, and they don't. Every local is simply this.$main.

I'll delete each local and write this.$main. at its single use site. I considered the opposite, adding one well-named local per method, but the direct style is already the majority pattern in these switch statements. Each local is also used exactly once, so hoisting it buys nothing.

Some things must stay byte-for-byte. Each case has its own block braces, and those stay. The scoping still matters because the cast targets such as lookupInFormEnvironment and dispatchEvent are declared per case. The try/catch structure stays, including the WrongType messages ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the argument positions. Cases 6 and 14 keep boxing the boolean into Boolean.TRUE or Boolean.FALSE. Cases 3, 7 and 15 keep returning Values.empty. The two-argument lookupInFormEnvironment still passes object2 as the default.

One ordering edge case is worth a look. Before, $main was read before the cast. After, it is read after the cast. If $main could be null, the NullPointerException would come after any WrongType either way. But the old code also dereferenced the local only after the cast, so the visible order of failures is unchanged. No other file needs changes. There may be other frame classes with the same pattern, but this task only covers this one.

For tests, I want to pin down behaviour rather than structure. Selector 4 with a Symbol should return whatever the form's lookup returns, with and without a default in the two-argument form. Selector 6 should return Boolean.TRUE or Boolean.FALSE to match the binding. Selectors 3 and 7 should store the value and return Values.empty. Selector 14 should box dispatchEvent's result, and selector 15 should return Values.empty. Passing a non-Symbol or non-Component first argument should still raise WrongType with the same name and index 1. A wrong type in the fourth argument of case 14 should still report index 4.